The code base still relies on the JDK-internal `sun.misc.BASE64Encoder`/`BASE64Decoder` classes, and in places on the internal xerces `Base64` class. These are not public API. Newer JDKs warn about them or do not ship them, which blocks building and running there. Base64 handling should move to the standard library. Output and accepted input must stay compatible with values that are already encoded and stored or exchanged.

In this servlet, the encrypt path DES-encrypts the UTF-8 bytes and stores `new BASE64Encoder().encode(enc)` in `data.value`. The decrypt path reads text back through `decodeBuffer` before `doFinal`. The remote-key generator also encodes 32 random bytes with `BASE64Encoder`. Dropping the internal classes means replacing all three calls and the two imports. The same pattern repeats in `POUtil`, both `AdvancedUploader` classes, `ZohoReportUploadDataFromDB`, `TwitterUtil`, and the DC classes that use the xerces `Base64`, so they all change together.

I'm choosing `java.util.Base64`'s MIME encoder and decoder over the basic ones on purpose. The old encoder wraps long output onto several lines, and the MIME encoder also wraps at 76 characters, so long ciphertexts keep a similar shape. The bigger point is decoding. Values written by the old encoder may contain line breaks, and `decodeBuffer` tolerated them. The basic decoder would reject them, but the MIME decoder ignores characters outside the alphabet. The exact line separator may differ from before, which is probably harmless, but anything comparing encoded strings byte-for-byte still needs a look. The remote key is 44 characters per the existing comment, so it stays below the wrap width and on one header line. Tests should pin down three things: an encrypt/decrypt round trip, decoding of a legacy multi-line value, and a generated key with no line break.